When the mini program calls uploadFile without its formData, the native upload handler fails internally and never answers, so the JavaScript side waits forever. The call should instead come back promptly with a native error result, so the mini program can handle the failure.

GetUploadFileHandler wraps its work in a try/catch, but the catch block only prints the stack trace. Any exception means the JS callback is never invoked. A request that leaves out formData probably fails while the handler reads its parameters, so the caller hangs with no reply. The fix belongs in that catch. It should report SACUnimpResult.Code.NativeError through SACUnimpResult.nativeAsyncResult with the handler's callback, using the result helper the module already has. I don't want to add special checks for each missing field. Answering from the catch covers formData and any other failure the same way. It still needs a look whether some path inside the try has already invoked the callback before the exception is thrown, because that would send two replies.

The test builds an uploadFile call that has a file, url and header but no formData, and sends it through module.callNative. It checks that exactly one result is kept alive and that its code is "100500".